The monitor that keeps the Lelink and DLNA search alive does not fit the rest of the SDK. Its entry points have names that the player page lifecycle and the other callers no longer use. It also reads its on/off switches through a Session accessor that is no longer the one Session exposes for the cloud switch table. As a result the monitor cannot be driven from the page lifecycle and does not build against the current Session. The monitor should answer to the names its callers use, with the same behaviour as today, and take its switches from the cloud config.

The monitor's public methods include startLelink, pauseSearch, checkAll and startDlna. startLelink schedules MSG_SCAN_LELINK. pauseSearch removes the pending scan messages, including MSG_SCAN_DLNA. checkAll runs the alive checks, including checkLelinkAlive. startDlna takes the URL array. Every gate, and both alive checks, read Session.getInstance().getSwitchAnalyzer(). Session now hands out the SwitchAnalyzer through getCloudConfig(), which lazily creates it, and callers elsewhere are moving to Session's current names, for example getIpAddress in LocalIpCheckRunnable. So the monitor is left calling an accessor and being called by names that no longer line up.

I am renaming instead of adding wrappers around the old methods, because the old names carry no meaning the callers rely on. startLelink becomes start, pauseSearch becomes stop, checkAll becomes onPageStop, and startDlna becomes updateNames. The page lifecycle also wants an onPageResume hook. Pausing the search while the player page is visible is exactly what stop already does, so onPageResume simply delegates to stop instead of duplicating the message removal. In every place that read getSwitchAnalyzer(), I switch to getCloudConfig(). Session's own getConfig() would also work, but getCloudConfig() is the real accessor. I keep the local type SwitchAnalyzer, since that is what getCloudConfig returns.

Behaviour must not shift. start, stop and updateNames still return early when the handler is null or isMonitorEnabled is false. onPageStop still gates only on the handler. The DLNA and Lelink checks keep their null-tolerant form: a missing analyzer lets the check run, and only an explicit isDlnaMonitorEnabled or isLelinkMonitorEnabled false skips it. That null check probably never fires now that getCloudConfig creates the object on demand, but it does no harm. release keeps its current gate, now read through getCloudConfig. Every caller of the old method names still has to be found and moved, and the callers of getSwitchAnalyzer elsewhere need a look too.

A test should pin down several things. onPageResume must remove the same scan messages as stop. start and updateNames must do nothing when isMonitorEnabled is false. onPageStop must still run the alive checks regardless of the overall monitor switch. Each check must be skipped only when its own flag is false.